The pad block class carries noise that makes it harder to read and maintain. It has explicit casts the compiler already applies, null arguments cast to their parameter type, and a private launch helper that takes its velocity as a boxed Double even though every use is plain arithmetic. This clutters the teleport and launch paths and invites needless boxing, and a null reaching the helper would only fail when it runs. I want this code tidied so it reads cleanly, with no change at all to how pads launch, teleport, spawn particles or use up items.

Right now the helper `launch(Entity, Double)` assigns the velocity straight into `field_70181_x`, so a Double unboxes on every call. Nothing in the method needs it to be nullable. A primitive `double` states the contract better. Callers passing a double literal or expression compile the same way. Any caller passing a Double variable would just unbox at the call site. I should still check the callers in this file for anything that could hand in null, because that would now throw at the call site instead of inside the helper.

The other spots are redundant casts. `(ItemStack) null` for `func_70299_a` and `(Entity) null` for `func_70078_a` only matter if those methods are overloaded with another reference type in that argument position. I believe they aren't, but I need to confirm, or the bare `null` becomes ambiguous and the build breaks. In the `EnderTeleportEvent` constructor, `(double) x + 0.5D` and `x + 0.5D` are the same expression after promotion, and `(double) y` widens implicitly.

The particle call deserves a closer look, since the arithmetic type matters there. The old first argument is `(float) x + 0.5F` widened to double. The new `x + 0.5F` is still int plus float, so it is evaluated in float and then widened. The value is identical, and I am deliberately not switching it to `0.5D`, because that would be a behaviour change, however small. For y, the old form converts y to float and then adds a double. The new form adds the int directly to a double. These agree as long as y converts to float exactly, which holds for any block height the world allows. z behaves like x.

This is a compile-level cleanup, so a test should pin down that nothing observable changes. A pad launch should still leave an entity with vertical speed of velocity plus 1.0 and fall distance reset to zero. The teleport pad should still post the ender teleport event at the block centre, dismount a riding player, and move them there. A consumed single item should still clear the hotbar slot.